The no-emoji main screen keeps its own copies of the unlock-dialog back-key handler, the toast runnable and the wallpaper download callback, and they duplicate the main screen's helpers line for line. Both screens should share one implementation so fixes apply to both and cannot drift apart.

The LoadingKeyListener here implements DialogInterface.OnKeyListener itself. On KEYCODE_BACK it dismisses the dialog and returns true, and for any other key it returns false so the dialog handles the key. It stores an ActMainActivityNoEmoji that it never reads. DialogKeyListener already does the same job for the other screen, but its constructor only accepts an ActMainActivity, so the no-emoji screen cannot reuse it. I plan to widen that constructor and its field to android.app.Activity. Then LoadingKeyListener can extend DialogKeyListener and keep only a constructor that passes the activity to super. ToastMessageRunnable and ShareDownloadCallback get the same widening so that ToastRunnable and ApplyFileCallback can be reduced in the same way.

I keep the thin subclasses rather than changing every call site in ActMainActivityNoEmoji, because they leave the constructors those callers use unchanged. One thing still needs a look: I haven't checked DialogKeyListener's onKey in full, so I need to confirm it matches what this listener does now. It should dismiss and return true on back and return false for other keys. A test should pin that down for the no-emoji screen.